Three problems in the game canvas need fixing. Pressing # outside a running level, for example on the level-select screen, switches to the pause screen when it should do nothing. Tapping a level tile can also trigger a corner action by mistake. After the canvas is hidden and shown again mid-level, the game timer does not restart, so play freezes.

Today the KEY_POUND branch sets Screen to Pouse and ends the timer whatever the current screen is. On the level-select screen (OPPSLECTION) that lands the player in a pause screen with no level running. Guarding the branch with Screen == Game is the narrowest fix. In the tile-tap loop, a hit calls keyPressed(KEY_NUM5) and then only breaks out of the for loop. The corner checks after the loop then test the same tap coordinates. The tap has already been handled, so returning there is right.

For hide and show: hideNotify calls endTimer, but isTimeChanged stays true. The next Game paint therefore skips the restart, and since paint only starts a timer when that flag is false, t stays null. Clearing isTimeChanged in hideNotify reuses the existing paint path instead of adding a showNotify restart. The tests should pin down three things. Pressing # on selection leaves Screen at OPPSLECTION. A tap on the sixth tile sets SELPOINTER to 5 and opens Game with the canvas current. And t is non-null again after switching to another screen and back.